The engine's static entry point is named init2, which looks like a leftover and reads as if a first init exists. Callers should initialise the engine through a plainly named init method, and the class's documentation should refer to the same name.

PrtEngine keeps a single static instance. The init2 method creates a new PrtEngine, which registers itself as a network listener in its constructor, stores it as the instance and returns its Config. getInstance returns null until that has happened, and release uninitialises the native side even if init2 never ran. Nothing in the class hints that a second variant of init is needed, so the "2" suffix is just confusing. I am renaming the method to init and leaving its body and behaviour unchanged.

The class Javadoc and the comment on release both mention init2, so I am updating them too to keep the docs accurate. Every caller of init2 elsewhere in the project still needs a look and will have to switch to init, since no alias is being kept. A test should confirm that init returns a non-null Config, that getInstance is non-null after it, and that a second call replaces the instance.